In the wallpaper detail screen, the binding exposes the two overlay text views under names that differ from their layout IDs, `heng` and `shu`. That mismatch makes the code confusing to follow and differs from how view binding normally names fields. The fields should match the IDs, and the overlay toggle must keep working exactly as before.

Right now `ActivityWallpaperDetailBinding` looks up `R.id.heng` and `R.id.shu` but stores them in fields called `overlayContent` and `overlayMask`. `DetailOverlayToggleListener` reads those fields when clicked. It first hides `colorBottomBar`. Then it checks `isShown()` on the first view: if that view is showing, it sets both views to 8; otherwise it sets both to 0. I want the field names and constructor parameters to follow the IDs, so the binding gets `heng` and `shu`, and the listener refers to those. The other option is renaming the IDs in the layout, but that reaches into resources and any other code that uses those IDs, which is more churn for no gain.

The behaviour must stay the same. `isShown()` still returns false when an ancestor is hidden, so in that case both views are made visible. Any other code that reads `overlayContent` or `overlayMask` will stop compiling, so I still need to search for it. A test should confirm that clicking alternates both views between 8 and 0, always hides `colorBottomBar`, and makes both views visible when their parent is hidden.